The recommended-products countdown thread walks the adapter's item list every second. It can fail, or see a half-changed list, when the list is replaced, appended to or cleared on the UI thread at the same moment. Changes to the list need to stay apart from that background read.

Today setItems, addItems and clear in BaseListAdapter change or swap the items field with no lock. RecommendedProductAdapter's countdown thread iterates that same list once a second. An addItems or clear that lands during the iteration can probably throw ConcurrentModificationException and end the thread. I would rather not make the reader copy with no lock, or swap in a concurrent list type. Instead the three mutators become synchronized on the adapter instance. The countdown thread then takes the same lock, copies items into a fresh ArrayList, and iterates the copy.

The lock is held only for the copy, so the UI thread never waits out a whole pass. setItems keeps the caller's own list, as its doc comment says. Changes the caller makes to that list from outside still bypass the lock, so the comment should say that only these methods hold it. Each mutator calls notifyDataSetChanged inside the lock, which is probably fine. A test should change the list while the countdown runs and check that the thread keeps ticking.